In AudioFocusHelper, the inner listener class is named CompactCallBack, which is misspelled and says nothing about its role. It should have a name that plainly says it listens for audio focus changes, so readers of the focus request and abandon logic can follow it.

AudioFocusHelper keeps a single instance of its inner class in mCallback. That class implements AudioManager.OnAudioFocusChangeListener, and the comment notes that the same object is kept so abandonAudioFocus receives the one that requestFocus registered. The class name, CompactCallBack, is unclear. "Compact" reads like a typo, "CallBack" has odd casing, and neither word says what the class listens for. I'm renaming it to FocusChangeListener, which matches the interface it implements and describes its job. I'm keeping it as a named inner class rather than switching to an anonymous one, because the single stored instance is what makes abandon match request.

The change covers the class declaration, the field's type, and its initializer. Nothing else in this file appears to name the class, and it is package-private, so it could still be referenced elsewhere in the package; that needs a quick search. Behavior should not change. A test only needs to confirm that requesting and then abandoning focus still passes the same listener object.